The timetable for a course the person does not have open still opens the course detail when a lesson is tapped, and a lesson can start playing there. The timetable should only list the lessons, and tapping one should open nothing.

Today CurriculumActivity sets an item click listener on its adapter. That listener starts PerfectDesActivity at the tapped lesson and relies on the detail screen to ask for the purchase. On that screen a lesson can begin before the purchase answer arrives, and currion can still start one while the buy layout is showing. The simplest fix is to drop the listener so the list is display-only. I am also guarding currion and releasing the players when the answer is "not bought", rather than trying to hand a "locked" flag through the extras. I need to update the doc comments of CurriculumActivity and CurriculumListActivity to match.

In the main-screen test, after asserting the extras passed to CurriculumActivity, I want to go further. I will answer api/cate/course/list with one lesson, start the activity with that intent, and check that recyclerView_item holds exactly one item. Then I tap row 0 and assert that Screens.next() returns null, which pins down that no screen opens. The test needs the RecyclerView import.